The CO2 savings screen can crash, or show the literal text "null", when a trip response comes back with no duration. The presenter should handle a missing duration gracefully and show placeholders, like the other fields, so users still see their savings data.

In Co2SavingsPresenter, the summary detail for EvInfoType.TRAVEL_TIME builds its value from response.duration?.getDurationInMinutes?.getTime and then calls toString(). When duration is null, this produces the string "null" on screen. The trip item mapping is worse: it uses response.duration!!.getDurationInMinutes, so a trip without a duration throws a NullPointerException and takes down the whole list. The fix is to mirror the existing tripsNumber ?: "--" pattern. For travel time I fall back to "--" inside the parentheses, before toString(). For the item's duration field I use a safe call with a fallback of 0.

I choose 0 rather than making the field nullable. The item constructor probably takes a non-null number, and changing its type would reach into other files. A side effect is that 0 may render as a real zero-minute duration, so whatever displays the item probably needs a look. Tests should feed a response with a null duration and check two things: the travel-time detail reads "--", and building the trip item no longer throws and sets duration to 0.